The white pen in the screenshot editor's colour panel is effectively invisible: its swatch is a plain white square on the panel's light grey background, so users can barely see it. Each swatch should show a visible edge, so white can be found and picked like any other colour.

Today ColorPenLinearLayout builds one View per entry in COLORS and gives each a flat background colour with setBackgroundColor. For white that fill all but vanishes on the panel's light grey, because nothing marks where the swatch starts. I could special-case white or change the panel background. Instead I'll give every swatch a GradientDrawable that is filled with the pen colour and stroked with a grey edge, 0xFF9E9E9E, at size / 18 thickness. Then all swatches look alike, no colour value is compared, and the tag and click handling stay as they are. Since the stroke width derives from the density-scaled size, it scales with the swatch.

The test in ScreenShotShowTest should pin this down by pixels. After opening the panel it idles the main looper so layout runs, draws colorPenLayout into a bitmap, and checks that the pixel at the white swatch's left edge, halfway down (child 5, probably the white entry), is the grey edge colour. The existing stroke, undo and redo checks stay after that.